The calc and chart code still sends its category-tagged log calls through the old `Log2` helper, whose name says nothing about what it does. Every caller, including the STDS function, should use the category-based logging entry point instead, without any change in what gets logged or returned.

In STDS, a `FunctionException` becomes a `CVErr` carrying its error type. Any other `Throwable` goes to `Log2.logException` under `LogCategory.CALC`, with the exception's message and the exception itself. Control then falls through to the code after the try, which the comment says is reached only after an unexpected throwable is logged. The same pattern appears in STEYX, the chart XML handlers and the BIFF format and formula parsers. I am moving them all to `CategoryLog`, keeping the same `log` and `logException` signatures, so each call site only needs its import and class name changed.

A rename is better than wrapping `Log2` or leaving some callers on it, because a half-finished move leaves two names for one thing. The category, message and exception passed in all stay the same, and so does the control flow after logging. I still need to check every remaining `Log2` reference in the project, including `log` calls that pass an exception, as in `AnchorXHandler`. A test should pin down two things: STDS still returns the same error value after an unexpected throwable, and that throwable is still logged under CALC.